The main activity's startup code calls into the push SDK through short, unclear entry points such as t3_2.H, t3_2.g and t3_2.S. It also goes through older wrapper names (the notifications package, environmentProvider, registerSession) that no longer match the app class and the analytics tracker, which now use the OneSignal, Mixpanel and Koin APIs directly. Startup should behave exactly as it does today: prompt for push, honour the stored notification setting, set the push language, set up Mixpanel when a token exists, identify the user, and initialise reCAPTCHA. It should do all this through the real, readable APIs so that it compiles against the updated dependencies and is easy to maintain.

Today the activity reads notif_enable_key, with a missing key counting as enabled. It resets the view model's permissionPromptResult to false and calls t3_2.H(false, PushPromptHandler(this, isNotificationEnable)), then t3_2.g(!isNotificationEnable). After that it passes the current language identifier to t3_2.S. None of these names says what it does, and the application class now calls OneSignal.initWithContext and OneSignal.setNotificationOpenedHandler, so the activity should talk to the same OneSignal facade. I map the calls to promptForPushNotifications, disablePush and setLanguage. The argument meaning stays the same: the fallback flag stays false, disable is the negation of the stored setting, and the language tag stays paired with a null callback.

The notification types move from notifications to notification, matching the application class's import. The view model's state field becomes notificationState. The prompt callback needs a class that carries the view model and the enabled flag, just as PushPromptHandler did. I have to check that the view model really exposes notificationState with a setValue, because that lives outside this file.

For analytics, the tracker now exposes userInfo as a public EnvironmentRepository and has identifyUser in place of the old session registration. Its mixpanel field is a MixpanelAPI. So the token lookup becomes userInfo.getCurrentEnv()?.mixPanelToken, and I should confirm that getCurrentEnv exists on EnvironmentRepository under that name. I pass the boolean third argument to MixpanelAPI.getInstance explicitly as false, but I still need to check which flag that parameter controls in our Mixpanel version before relying on it. The existing behaviour stays: with no token, mixpanel stays null, logging is skipped through the safe call, and identifyUser still runs. Inside the tracker every mixpanel use is null-safe, so that path holds.

The reCAPTCHA coroutine block drops the trailing null from InitializeRecaptchaClient. That only works if the constructor takes the manager alone, so I must confirm its signature.

A test should pin down four things. With no stored key, push is not disabled; with the key set to false, disablePush receives true. The state is reset to false before the prompt. setLanguage receives the current language identifier. With no Mixpanel token, no instance is created but identifyUser is still invoked.